MidiPlayer is hard to read. The GameScreen it holds is stored under the terse name `ms`, and `play` declares its length and data buffer in one place and assigns them in another. Tidy the naming and declarations so the class matches the more readable style used elsewhere, without changing playback behaviour.

Right now MidiPlayer keeps its GameScreen in a field called `ms`. The constructor takes a parameter of the same name and passes `this.ms` to the DataReader. In `play`, `length` and `data` are declared bare and only assigned afterwards from `file.length`. None of this is wrong, but `ms` says nothing about what the object is. I'm also renaming vague locals in other classes (the tile map's scroll variables, the high-score drawing arguments), so this class should follow the same cleanup.

I'll rename the field and the constructor parameter to `game` and fold each local's declaration into its initialisation. The field stays private, so nothing outside the class should break, though I still want to check that no code outside the class refers to `ms`. `player` stays public and keeps its name. Playback order is untouched: reset `file.pos`, then read `length` bytes. A quick playback smoke test should confirm the MIDI still loads and loops as before.